The test for the "Importar Plantillas" action (A16) is fragile. It forces the Spanish locale by itself and clicks dialog buttons by the fixed labels "Sí" and "Aceptar". When another test has already built Swing components under a different locale, those labels no longer match. It also inserts its own analysis types instead of using the seeded ones, and its expected template list leaves out a seeded type. Its final wait can also loop forever. The test should pass no matter which tests run before it, and it should check the whole seeded rebuild.

Right now `setUp` calls `Locale.setDefault(new Locale("es", "ES"))`, logs in through `TestEnv.admin()`, and inserts two `cal_analysis_type` rows, one `per_analysis_type` row and a hand-made `sys_template` row ('Manual', 522). The test presses "Generar", answers the confirmation with "Sí" and the result with "Aceptar", and spins while `frm` is disabled. It then expects exactly "522:Fisicoquímico,522:Microbiológico,391:Desempeño".

JOptionPane labels its buttons from the locale that was in effect when the Swing defaults were read. Setting the default locale in a per-class `@BeforeClass` is too late if an earlier test has already touched Swing, so the literal "Sí" may never match. The same per-class locale setting appears in the profiles and kill-sessions tests, so I'll change them the same way. I won't force the locale again. I'll ask `UIManager.getString("OptionPane.yesButtonText"/"okButtonText", JComponent.getDefaultLocale())` for the labels the dialog will actually show and keep them in `yes` and `ok`. Message texts stay as Spanish literals, since they come from the form.

The analysis types probably come from the shared test seed now, so inserting them here would duplicate rows. I'll drop those inserts and keep only the 'Manual' template, which the import should remove. The seeded set includes "Competencias" under module 391, so the expected string becomes "522:Fisicoquímico,522:Microbiológico,391:Desempeño,391:Competencias".

The wait has two problems. After the success message the form hides itself, sends the statements again and only then re-enables. Checking only `isEnabled` could exit early, before the second pass has run, and it has no upper bound. I'll wait while the form is still showing or still disabled, capped at 200 sleeps of 50 ms. If the cap is hit, the test fails on the sys_template content rather than hanging.

The test should pin down three things: the confirmation and success texts, that 'Manual' is gone, and the exact order of module and name after the rebuild.